The reading tests cover only a few flows: opening articles, bookmarking and un-bookmarking. Paging through a category ten at a time and going back, the My Brands feed, Browse All keywords, the New Models popup, the image gallery with its thumbnails and Save, and sharing an article or a picture are all untested, so regressions there go unnoticed. The bookmark test also expects an article id for "Wrangler 4xe charging" that no longer matches the fixture data. I want these flows covered end to end and the stale expectation corrected, with the tests running on a screen tall enough to show whole lists.

The test class already has a working set of helpers. `menu` opens a section, `openArticle` opens an article by title, `run.tap` clicks by text, `run.assertShows` checks visible text and supports a leading "!" for absence, `AppRun.click` clicks a view, and `AppRun.dialogMessage` reads the latest dialog. The bookmark test stores the article's id under the "Bookmarks" user-data key and asserts "2029". For "Wrangler 4xe charging" the right value is "2041", probably because of the fixture data. I'll change that expectation and leave the rest of the test as it is.

Before adding tests I need to handle screen size. Several flows check for items well down a list, such as the "Next 10" control under the First Look entries or all four Browse All keywords. On Robolectric's default screen those may never lay out, and `assertShows` would fail for the wrong reason. I'll put `@Config(qualifiers = "w320dp-h1600dp")` on the class. A narrow, very tall screen keeps widths realistic and lets lists render fully. I prefer that to scrolling inside each test or per-method configs, because every test in the class benefits and the bookmark test should not be affected.

For the new tests I'll reuse the existing helpers and not write a second harness. Paging checks that "Next 10" hides the first entry and shows a later one, and that `app.backButtonPressed()` returns true and restores the first page. The same test switches to Electric and Popular to confirm each category filters its own entries. For My Brands, I'll open the picker with the first `MaskedImageButton` and click list position 6. Then I'll assert the stored "Favorites_Brands" is "3", which shows the stored value is a brand id, not the row index. The feed should then show the Tesla item and not the Wrangler one. Browse All should land on a `ReviewsContainer` filtered to "Truck". New Models should open a model page, which I'll detect by waiting for "All Photos".

The asynchronous parts need care. Gallery and share images load in the background, so I'll use `AppRun.waitFor` on a non-null drawable before acting. I'll also wait on `ShadowToast` for the picture-save message, since that arrives as a toast rather than a dialog. In the gallery I'll take the last `AsynchImageWithLoading` as the main image. After clicking thumbnail 2, its id should be 2. Save should report "Image saved to Pictures/Wrangler 4xe charging_2.jpg", and a non-empty file should exist under the public Pictures directory.

Sharing opens several dialogs in a row. `AppRun.dialog()` would otherwise keep returning an earlier one, so I'll call `ShadowDialog.reset()` before each new share menu. Option 1 on an article should start a chooser wrapping an `ACTION_SEND` intent with the subject "Article: Wrangler 4xe charging". Option 0 should make `SocialNetworkManager` report login status 1. The picture-share button is the `MaskedButton` whose tag is an `ASynchImageView`. Its option 2 saves the image, and the toast should start with "Image saved to Pictures/Wrangler_". Its option 1 should send an intent that carries an `EXTRA_STREAM`.

The only new imports are: `Config`, `ShadowToast`, `ASynchImageView`, `AsynchImageWithLoading` and `MaskedButton`. I still need to confirm that `File`, `Environment`, `Intent`, `ListView`, `View`, `shadowOf` and `assertNotNull` are already imported. Together the tests should pin down which content each screen shows, the state kept in `DatabaseManager`, the exact user-facing messages, and the shape of the outgoing intents.